The app's push-registration retry can stack overlapping 60 s resends and may submit an empty registration id, and the push flows lack test coverage. Tests that launch the main screen with an intent should start it the same way as every other test.

Today `launchWithAlertId` in the detail tests builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()` and stores the controller. That bypasses the shared `launch()` in `AppTest`, which also calls `idle()` after setup. Until now `launch()` took no intent, so a test opening an alert from a push extra had to copy it. The new push tests also need to start the activity with intents, so I'm giving `launch()` an optional `Intent` argument. The detail test can then call `launch(intent)` and drop its `Robolectric` import, leaving one place that builds the activity.

The one change in behaviour is that the detail launch now idles the main looper after setup. Any of these tests that relied on acting before startup work drains probably needs a look. The tests should still show that launching with `EXTRA_EXTRA` carrying a `msg_id` opens that alert's detail page, and that going back from it still works.